The Robolectric tests repeat the same boilerplate many times: cast a view to TextView and read its text, click a tab and idle the looper, confirm a dialog, start the next activity. It buries what each test checks. They should read as short, intent-level steps through shared helpers.

In the exchange test, the disclaimer check finds R.id.exchange_bown_text_2, casts it to TextView, and calls getText().toString(). The same cast-and-read shape shows up in the start page, tab host, hospital edit, price calculator, friends and reply tests. Those tests also repeat looper idling, dialog button clicks and next-activity setup by hand. The shared Net test helper already has until, login and start, so the new text helper belongs there too. It should take an activity or a view plus an id, because callers pass both: an activity in the exchange test, and a list row or tab child elsewhere.

Here the change is small. The assertion on "汇率仅供参考，实际兑换以银行当日牌价为准。" keeps its expected string and only reads the text through Net.text(ex, R.id.exchange_bown_text_2). The result and money fields stay as they are because they are used directly. Other files drop imports that become unused. The test should still pass unchanged, which shows the helper returns the same string as the old expression.